Tests can only run against the one shared stub server, whose config comes straight from the stub data, so no test can check how the app behaves when a config value differs. Some app steps also run only inside private methods that tests cannot reach. I want per-test config overrides and a way to drive those steps directly.

Today the harness starts a stub server and points AppUtils.baseUrl at it. Its config is read from stubs/data/config.json. Editing that file, or changing a shared server, would leak into every other test. So I am adding serverWith, which takes key/value pairs:
- It creates a temp directory and parses the stub config with Gson as a Map<String, String>.
- It overlays the pairs and writes the result to config.json in the temp directory.
- It starts its own ApiServer on port 0, so it gets a free port and does not clash with the shared one.
- It points AppUtils.baseUrl at the new server and returns it.

The edge cases follow from this. Overrides must come in pairs, because an odd count fails with an index error. Values are strings only, given the map type. Callers should stop the returned server. The temp directory is left behind, which is fine for tests. Files and Path need importing, and Gson and TypeToken are probably already available in the harness.

Some of the app's steps run from private no-argument methods. I am adding a small reflective call helper that runs such a method by name and returns its result. It uses getDeclaredMethod on the target's own class, so it will not find inherited or parameterised methods. For now that limit is acceptable.

The start and main-activity tests should pin down that an override actually changes behaviour. Other tests on the default config should stay unaffected.